Several helper methods in YiJiLookActivity assign a result to a local variable only to return it on the next line. This adds noise without meaning. The same cleanup is wanted across activities so the code reads more directly, with no change in behaviour.

The date-offset helper formats `date` into a local `mdate` and then returns it. `dateToStamp` declares `res` up front, parses the string, copies `date.getTime()` into `ts`, converts that with `String.valueOf` into `res`, and returns `res`. None of these locals is read twice or needs its name to explain anything, so I return the expressions directly. A longer Javadoc or a rename would not remove the clutter.

Behaviour has to stay identical. The formatter still gets the adjusted `date`. `dateToStamp` still parses with "yyyy-MM-dd" and still throws `ParseException` on bad input, and its result is the decimal epoch-millisecond string the comment describes. The same pattern exists in other activities and is handled there the same way. A test should pin down that `dateToStamp` gives the same string for a known date in the default zone, that it still throws on malformed input, and that the offset helper's output is unchanged.